The same singletons go by different and misleading field names in different classes. In MobDrop the ConfigLoad instance is called `set`, in InventoryLoad it is `loadInvs`, and in MobInventoryGen it is `inv`. This makes the config and inventory plumbing hard to follow. Each singleton should have one consistent, descriptive name everywhere, and behavior should not change.

Today the plugin class holds the ConfigLoad singleton in a field named `set`. It calls `set.loadMobList()` both on enable and in the reload command, right before `loadInvs.loadingInv()`. Elsewhere the naming is worse. InventoryLoad names its ConfigLoad field `loadInvs`, which is the name MobDrop uses for the InventoryLoad instance. MobInventoryGen uses `inv` for ConfigLoad and `MobInv` for InventoryLoad. Someone reading `loadInvs.MobList` in one class and `loadInvs.loadingInv()` in another could easily mix up which object is meant.

My plan is a pure rename. ConfigLoad becomes `config` in all three classes, and InventoryLoad becomes `loadInvs`, the name MobDrop already uses. In MobInventoryGen, `genMoneyMess` also gets `player` in place of `playerName` for its Player parameter. These are private or package-private fields, so the rename should touch only each class's own uses. I still need to check that nothing else in the package reaches `set` directly. Call order, including `deletePack()` on reload, stays as it is. Because nothing changes at runtime, a compile plus a quick reload smoke test is enough.